Any screen mode the router does not list, such as 10 or -1, currently lands on a bare freight screen. It should show the product screen together with its freight quote, so an out-of-range mode still opens a complete, usable product view rather than an isolated freight panel.

Right now ScreenRouter's switch sends modes 0 to 3 to the HomeSections screens, 4 to 8 to the PartnerScreensKt screens and 9 to orders. Everything else falls through to the default branch, which calls ProductDetailSections.FreightScreen with state, viewModel, composer and the fixed value l0.d_2.T(73). That means an unexpected or negative mode shows only the freight part, not the product it belongs to. I want the default branch to call ProductDetailSections.ProductDetailScreen instead. I expect that screen already includes the freight quote, but I still need to confirm that.

I keep the same arguments and the same fixed T(73) value, so the flag handling stays the same. I will also update the file header comment and the inline comment so they say the product screen with its freight quote. A test should pin down that modes 10 and -1 both render the product screen and that its freight quote still loads.